The pushed-message session test still delivers its fake push by posting an event on the in-process RxBus. That skips the broadcast route a push probably takes through the app now, so the test no longer checks the real path. The test should send the push the way the app receives it, as a "push_message" broadcast carrying the JSON in a "body" extra, and still expect the message page to open.

Right now pushedMessageAndWebLinkOpen logs in to main, then posts UPushEvent with a message_detail JSON (id "1", type SYSTEM) on RxBus.getDefault(). It then waits until main.topFragment is a MessageWebFragment. After that it sends a keyWebUrl intent and waits for a WebFragment. If push handling now comes in through a broadcast receiver, posting to RxBus reaches the bus directly. The receiver and its parsing of the body go untested, and the test could break outright if that bus subscription is gone. I still need to confirm the receiver's action and extra names. I mean to send an Intent with action "push_message" from the main activity, put the same JSON payload in a "body" extra, and drop the RxBus and UPushEvent imports, which would then be unused.

A broadcast is delivered asynchronously. The existing waitUntil on MessageWebFragment covers that. The receiver must also be registered while main is alive, which I should check, since a receiver registered later or in the manifest with other filters would never fire. The test should fix two things. A message_detail push arriving through the broadcast opens the message page. After that, the web-link intent still opens the web page.